The settings search overlay no longer builds against the rest of the project. Several catalog fields and shared UI helpers it uses were renamed or moved, including the settings categories, the suggested-settings list, the icon and painter loaders, the float animatable factory, the vertical-scroll modifier and the full pill shape. Nothing else breaks until this file is updated. It should compile again and behave exactly as before: same suggestions in the same order, the same search icon, the same scrolling and padding, and the same 44 dp pill-shaped bar.

The overlay reads its data from the settings catalog. The public `categories` field is set from `SettingsCatalog.categories`, and when the query is blank the suggestion list is built by walking `SettingsCatalog.suggestedKeys` and taking the first item that matches each key. For its UI it uses `IconComposables.icon` with `MutableStateFactory.painterResource`, gets a float animatable from `StateFactories.animatable(0.0F)`, scrolls through `StateFactories.verticalScroll`, and clips the search bar with `CornerShapes.full()`. These references no longer resolve, so nothing in this file is logically wrong. It just points at names that have moved.

The plan is to rename the references and change nothing else. The catalog probably exposes the same lists as `sections` and `featuredKeywords` now, so I point at those. I keep the public field in this file named `categories` so anything outside that reads it still works. The painter loader moves to `AnimateFloat.painterResource`, the icon composable to `IconViews.Icon`, and the animatable factory to `FloatStateFactory.animatable`. The pill shape becomes the `Shapes.full` field, not a factory call. The scroll modifier is now reached through `UiHelpers.withNoDefault$default`. That name is unclear, so before relying on it I need to confirm it is the vertical-scroll helper and takes the same arguments: the remembered scroll state, `false`, and the defaults mask 14.

I could instead add thin forwarding functions under the old names. That would mean two sets of names for the same helpers and would hide the rename. Every other caller is probably already updated, so a direct switch is cleaner.

The riskiest part is the icon call. `IconViews.Icon` and `AnimateFloat.painterResource` seem to take a composer typed as `qs0`, so `composerImpl` has to be cast at both call sites. I need to check that the runtime composer really is that type. If it isn't, the cast compiles but throws when the icon branch runs. That only happens when a drawable is found, so a build check won't show it. The changed-flags argument must stay exactly `0x38 | i2 << 3 & 0x380 | i2 << 9 & 0x1c00`, with the default mask 0. The comment explains that these shifts move the modifier flag into the icon's third slot and the color flag into the fourth. That only holds if the new icon function keeps the same parameter order: painter, description, modifier, color. I'll check its signature.

Everything else stays as it is. The modifier chain keeps its order: layer, click handling, vertical scroll, 16 dp horizontal padding, IME padding, then 24 dp bottom padding. The bar stays full width, 44 dp tall and filled with `surfaceVariant`. I also need to confirm that `Shapes.full` is the same fully rounded shape that `CornerShapes.full()` returned, and that `featuredKeywords` has the same element type and order the matching loop expects. If its contents differ, the suggestions shown for an empty query will change without any error.

A test should cover three things. With a blank query, the overlay shows the featured settings in catalog order, one item per key. The search icon renders with the content description "Search settings" when the drawable exists. The bar measures full width and 44 dp tall with a pill clip. A scroll check on the results column would show that the renamed scroll helper still scrolls vertically.